The binding classes tag their root view and set text through project-local helpers, BindingTags.TagKeys.dataBinding and BindingAdapters.TextBindingAdapter, and these are named differently from file to file. Each binding should instead use the standard AndroidX data-binding tag id and text adapter, so every binding behaves the same and the duplicate local helpers can go.

SingleTextBinding6 registers itself on the root view with paramView.setTag(BindingTags.TagKeys.dataBinding, this). In executeBindings it calls BindingAdapters.TextBindingAdapter.setText on primaryView when bit 0x1 or 0x2 is dirty. The sibling bindings point at several different local copies of the same tag key and adapter (DataBindingIds, BindingIds, TagKeys, app.adapters.TextBindingAdapter and others). Because of that, the lookup of a binding from its view probably depends on which copy a file happens to import. The library already provides androidx.databinding.library.R.id.dataBinding and TextViewBindingAdapter.setText, so I will point everything at those rather than merge the local copies into yet another shared helper.

For this file that means importing TextViewBindingAdapter and switching the setTag key and the setText call. The 0x3 dirty-mask logic stays as it is, and so does passing a null str. Every other binding has to change the same way, and ViewDataBinding.getBinding-style lookups should be checked to confirm they read the same library id. A test should bind a view, confirm the root's dataBinding tag returns this binding, and confirm that setting a null string shows empty text.